The navigation flag, login-data key and WeChat app id are written as string literals in many places across the app. A single mismatched copy would silently break first-run navigation, logout or WeChat login. One shared definition for each is wanted, so the key names stay in agreement everywhere.

In WelcomeActivity, the case with no login detail checks MMKV for the literal "needNavigation". If the key is present, it reads the boolean with a default of true. It goes to NavigationActivity when the value is true. NavigationActivity writes the same literal as false before it jumps to login. BaseApplication does the same after clearAll on logout. Nothing ties these spellings together, so a typo in any one of them would break the flow without an error. "logindata.dat" and the WeChat app id have the same problem across LoginActivity, BaseApplication and the share dialog.

I am moving them to Constant, which already holds shared values such as starttime. NAVIGATION_KEY, loginLocalName and WXAPPID carry the exact old strings, so values already stored on devices still resolve. The welcome screen needs the import, and both its containsKey and getBoolean calls need to use the constant. A test should check that the flag set by the navigation button, and by the write after clearAll, is the one the welcome screen reads.